The dialect methods for limited and ranged queries take parameters named only by type and position, such as str, str2, i, j and j2. This makes it hard to tell which argument is the table, the filter, the ordering, the row cap or the offset. Callers and implementers need meaningful names across the dialect hierarchy so these methods can be read and implemented correctly.

In TableSqlDialect, buildLimitQuery builds its string piece by piece. If the integer argument is greater than -1 it appends SQL_STRINGS[39] followed by that integer. Otherwise it appends SQL_STRINGS[41]. Then come the first string, SQL_STRINGS[40], and the remaining three strings in order. formatRange calls buildLimitQuery with the span cast to int when the offset is zero, and returns an empty string otherwise. From how they are used, the arguments are table, where, order, fileName, and a row cap I'll call maxrow; for the range version, offset and span. The abstract declarations in BaseSqlDialect already use first, second, and so on, and SqlDialect's buildRangeSql already uses table/where/order/fileName/offset/span. I'm aligning with that existing vocabulary rather than inventing another.

This is a rename only. Behaviour must not change: the -1 boundary, the order of the appends, and the (int) cast of span all stay as they are. The unused extra and flag parameters get names without any change in meaning. The same names go on the SqlDialect implementation, the abstract declarations, and buildIndexSql in the base and null dialects. Since no logic moves, existing tests that check the generated strings should pass unchanged. If any are missing, one case for maxrow -1 and one for a non-zero offset would pin the behaviour down.